The P2W Special Store's Lucky and Economy bundle buttons each run their own copy of the purchase code, so the two can drift from each other and from the tutorial book. Both bundles should charge their listed gem price and deliver exactly the contents the book lists.

Today the store's button message sends buttonID 0 to the Lucky Bundle procedure and buttonID 1 to the Economy Bundle procedure. The Economy one sets local_cost_usage to 139.99. On purchase it drops 500 money pouches, 5 default lootboxes and 20 bank tokens at the position, then takes 500 from world_bank. The Lucky one is a separate class with its own copy of this flow. Any fix to the charge, stock or World Bank handling has to be made twice.

I'll fold both into one procedure. A single execute takes the price, the coin count and the item stacks. Two small entry points supply each bundle's contents as the book lists them. Lucky is 239.99 for 100 coins, lootboxes, both dice and 10 slots tokens. Economy stays at 139.99 for 500 coins.

I prefer entry points over passing the contents from the handler, because the bundle definitions then live next to the purchase logic. The coins stay as a separate argument, not one of the item stacks, because the same number has to be both the money pouch count and the world_bank deduction. Keeping it separate stops those two values from drifting apart.

The button handler must switch to the new calls. Anything else that still refers to the old two classes, such as the GUI or other procedures, needs a look.

A test should check that button 0 charges 239.99, drops the Lucky items plus 100 pouches and lowers world_bank by 100. It should check that button 1 charges 139.99 and lowers world_bank by 500.